The /plotinfo command has two problems. When it is run from the console or any other sender that is not a player, it fails with an error instead of answering. When a player stands where several plot regions overlap, and one of those regions has no owners or no members, the output says there is no owner or co-owner, and the names from the other regions are lost. Non-players should get a clear message, in Dutch like the rest of the plugin, saying that only players can use the command. The output should list every owner and member from all regions at that spot, and show the "none" sentence only when no names were found at all.

Right now onCommand casts sender straight to Player inside the plotinfo branch, and the comment there already admits that any other sender fails at that cast. I will check for a player at the top of onCommand and reply with "§cAlleen spelers kunnen dit gebruiken!" before any other work happens. Because the check sits before the command-name test, it covers every command this method handles. Plotinfo is probably the only one, but I still need to look at the plugin's command declarations to be sure no console command depends on this method.

The second bug is in the region loop. For each region in set.getRegions(), the code replaces eigenaren or medeEigenaren with the "none" sentence whenever that region has an empty owner or member list. Names gathered from an earlier region are wiped out. Whether the result is right depends on the order the regions come back in. I will not add a flag or a counter. Instead I will drop the per-region replacement and decide once, after the loop, from the strings themselves. The starting strings probably end with ":", which the expected test output "is:§b Admin" suggests, and every name that gets appended ends with ",". So a string that still ends with ":" after the loop had no names added, and only then does it become the "none" sentence. The trailing-character strip and the closing of the sentence that follow the loop stay as they are. The loop still appends names only when a region's owner or member list is not empty.

The existing test for listing every owner and member should now also create a second region, "plot2" at 5 64 5, with no owners or members, before Steve runs /plotinfo. The expected output must stay exactly the same: both owners and the member are listed, with no "none" sentence. Another useful test would run the command from the console and expect the players-only message.